The online-course floating live service no longer compiles against the shared kit. The kit's `ActivityInitializer` now only prepares an activity's window and has no way to look up the current activity. The service also subscribes to and unsubscribes from `EventBus` through unclear single-letter methods. It needs to build again and keep its behaviour: event subscription for its lifetime, and the mobile-data alert on a connected network change.

Today `FloatLiveService` registers itself with `EventBus` in `onCreate` through `d(this)` and releases itself in `onDestroy` through `e(this)`. Those names are unclear, and the rest of the codebase is moving to the readable `register`, `unregister` and `post`. In `onConnectivityChanged`, a code of 0 makes the service fetch the foreground activity from `ActivityInitializer.getCurrentActivity()`. It needs that activity to attach the data-network alert, and it logs an error when there is none. `ActivityInitializer` is now only a window-setup helper with an `init(Activity)` method, so that call no longer resolves. The same lookup moves to `AppStateUtils.getCurrentActivity()` everywhere: the other `FloatLiveService`, `LiveCastUIHelper`, `AbstractBaseActivity` and `UserDetailJumpImpl`, and `LiveEntranceCardProvider` replaces its `getCurrentContext()` call with it. I follow that pattern rather than keep a local wrapper, so every caller shares one source.

The null check stays as it is, so a missing activity still logs and the alert is skipped. Code -1 is still ignored. The `EventBus` subscription must still pair registration in `onCreate` with unregistration in `onDestroy`. Other callers of the old single-letter methods probably need the same update. A test should check three things: the service is subscribed after creation, it is unsubscribed after destruction, and a code of 0 with no current activity returns without showing anything.